In NovelView, the boolean that controls whether the WebView's loading progress bar is updated is called `isHide`, but it means the opposite of its name. When it is true the bar is shown and updated. When it is false, because a link has been handed off to another screen, updates stop. Anyone reading the progress callback or the reset points has to work out that "hide" means "show". I want this flag to read for what it does, with its comments to match, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `isHide` starts out true. `onProgressChanged` sets the progress and makes `progressBar` visible only while it is true. `shouldOverrideUrlLoading` clears it in two places before starting another activity: the `/book/` branch that opens `ReadDetailActivity`, and the fallback branch that goes to `BookDetailActivity` under `REQUEST_CODE`. Three places set it back to true before loading `detailUrl`: `refresh(url)` when the URL differs, the error-refresh button's click handler, and `onRefresh`. So true means "show and update the bar" and false means "leave it alone". The name says the reverse, and that is the whole problem. The logic itself is fine.

I could invert the flag's meaning to fit the current name, keeping `isHide` and negating every assignment and the check. That would touch the logic and put a negation in the progress callback, which is easy to get wrong. Renaming the field to `showProgress` keeps every assignment and the `if` exactly as they are, so the behaviour cannot drift. I'll also reword the comment in the `/book/` branch so it talks about clearing `showProgress` and stopping progress updates. The comment in `onProgressChanged` about the bar being raised only for loads started from this view already reads correctly.

The field is private, so the rename should stay inside this class. I still need to search the project for any reflection or stray reference, even though no other file changes alongside this one. There are no edge cases beyond keeping all six write sites and the one read in step. A test, or a manual check, should confirm two things. First, progress still shows during a refresh or retry. Second, it stays frozen after tapping a book link until one of the three reset paths runs again.